The scroll watcher base class types its state registry and scroll state with unclear short names, s_2 and y1_2, imported from saveable and l1. Nobody reading ScrollWatcher, StateProvider or the snapshot and onRegistryChanged hooks can tell what these objects are without chasing those imports. Subclass and provider authors should see plain Compose types: a SaveableStateRegistry and a ScrollableState. That makes the contract readable and keeps it in line with the neighbouring semantics and modifier-summary code, which is being moved to the same named types.

ScrollWatcher is an abstract base that samples a scrollable state and reports on it. It keeps the registry and the scroll state behind WeakReferences, so the watcher keeps neither object alive. resolveScrollState calls refreshRegistry and then returns scrollStateRef.get(), which may be null if nothing was ever provided or the object has been collected. All of these are currently typed with s_2 and y1_2. Those names say nothing, and they also collide with other s_2 classes in the project, such as the one in wf1 and the one in app.animation. That makes the code hard to read and easy to mix up.

I want to retype everything in place rather than add wrappers or aliases. StateProvider's stateRegistry becomes SaveableStateRegistry? and scrollState becomes ScrollableState?. The two WeakReference fields, the abstract snapshot(ScrollableState?) and onRegistryChanged(SaveableStateRegistry), and the return type of resolveScrollState change the same way. An alias would keep the unclear names alive in signatures that subclasses override. ModifiersSummary is being moved to expose its scrollableState as ScrollableState?, and the provider in SemanticsNodeImpl is being moved to return ScrollableState? and SaveableStateRegistry?, so the types line up directly. The nullability, the weak holding and the cancel-driven reset stay as they are.

Every subclass that overrides snapshot or onRegistryChanged has to change its parameter types too, or it will stop compiling. I still need to find those subclasses, and I should also check that the provider member names match what the interface declares. A test should show that resolveScrollState returns null when nothing was ever provided. It should also show that onRegistryChanged receives the SaveableStateRegistry the provider supplies.